The data-binding implementation classes compare and notify variables using hard-coded numeric ids such as 36, 20, 31 and 110. When the BR id table is regenerated, these ids can shift, and then setVariable silently returns false or notifications fire for the wrong property. The bindings should stay correct whatever numbering BR gets.

Right now ItemPersonalGiftBindingImpl.setVariable only accepts variableId 36, and setGiftWallInfo calls notifyPropertyChanged(36). The comment pairs those two numbers, but neither is tied to the giftWallInfo entry in BR. If that entry gets another value, a caller passing BR.giftWallInfo gets false back and the gift wall info is never bound. The same pattern shows up in other bindings: 20 for click, 31 for funRoomInfo, 110 for viewModel.

I'll replace each literal with its named BR field, importing com.bravatro.hanhan.BR where a file lacks it. ActRoomStyleBindingImpl uses the fully qualified name instead. This keeps the compare and the notify on the same symbol, which is better than re-checking the numbers by hand. The comments that quote the old numbers will be out of date afterwards, and the rest of the binding classes probably still need a look for leftover literals. A test should call setVariable with BR.giftWallInfo and expect true, and expect false for any other id.